Several click listeners and adapters refer to view holders through an unclear class name, `w1_2`, imported from the RecyclerView package, instead of the library's real view holder type. The code should use the real RecyclerView view holder type everywhere, so that it builds against the standard RecyclerView library and is readable.

In ApplyPaymentClickListener, case 4 casts `this.second` to `w1_2` before passing it to `DiyaMyAccount.onItemClick`. `w1_2` is imported from `androidx.recyclerview.widget`, but the name is unclear. Across the code it plainly plays the role of the view holder. The holders extend it, and the sibling listeners keep it as their `holder` field. The fix is to import `RecyclerView` and cast to `RecyclerView.ViewHolder`. Runtime behaviour does not change as long as the holder still extends `RecyclerView.ViewHolder`, because the cast is checked against the object at runtime.

This cannot happen in this file alone. `DiyaMyAccount.onItemClick` probably needs its parameter changed to `RecyclerView.ViewHolder` too, and that still needs a look. The same goes for its holder classes, which must extend `RecyclerView.ViewHolder` so the cast still succeeds. The card, search, wishlist and dialog routers get the same rename. After that, no reference to `w1_2` should remain anywhere. A test should confirm that case 4 still reaches `onItemClick` with the holder it was built with.